Several screens that load images with Glide build their request options through a project helper in app.callback2 instead of Glide's own RequestOptions. The helper is called under different names in different places (placeholderOf, withPlaceholder, placeholder), which makes it hard to tell whether these calls all do the same thing. In the payment method screen, the QR and event images should build their placeholder options directly with Glide's standard API, with the helper import dropped. Placeholder, error image, caching and cropping must stay exactly as they are today.

In this activity, three Glide requests start their options chain from ColorOptions.placeholderOf(R.drawable.placeholder_obtalor). Two load qrImageUrl into ivPayment and ivPaymentIcon, and one loads eventImageUrl into the view holder's ivEvent through CommonUtils.applyGlideCache. The rest of each chain is all on RequestOptions: error with the same drawable, DiskCacheStrategy.ALL, skipMemoryCache(true), centerCrop, and a bitmapTransform with CircleCrop for the two QR images. The code already casts every step but centerCrop to RequestOptions, so the helper is only the entry point. It adds a dependency on app.callback2 for something Glide's RequestOptions.placeholderOf(int) already provides.

The fix is to start each chain from RequestOptions.placeholderOf with the same drawable, and to drop the ColorOptions import. The CallbackDispatcher import from the same package stays. Other screens call the helper as withPlaceholder or placeholder, and those name differences make me want to confirm that every variant only sets a placeholder resource. If one of them also set a transition, a colour filter or other defaults, a straight swap would quietly change how those screens render. I need to check that before calling the swap behaviour-preserving. I prefer Glide's static factory to a new local helper because the rest of the chain is plain RequestOptions already. A wrapper with three names for one operation is what caused the confusion in the first place.

RequestOptions must resolve in this file. The existing casts and the RequestOptions.bitmapTransform call suggest it is already imported, but that has to compile. The redundant casts can stay as they are. They still type-check, because placeholderOf returns RequestOptions, and tidying them is separate work. The same swap applies in PaymentMethodExpen, CertificateAdapter, DetailHotelCallback, TicketHistoryAdapter, HotelAdapter and CarRentalAdapter. Once no caller is left, ColorOptions can probably be deleted, but I still need to search the whole project for remaining references first.

A test should check that each request's options carry placeholder_obtalor as both placeholder and error drawable, with DiskCacheStrategy.ALL, memory cache skipped and centerCrop applied. It should also check that the QR loads still add the CircleCrop transform afterwards. At minimum, the build should pass with no remaining reference to app.callback2.ColorOptions in this file.